The share UI composables declare their locals with types like RowPolicy, LayoutPolicy, LocalValueMap, NodeSetter, NodeAction, VerticalArrangement and EmptyMarker. These do not match what the Compose calls they hold actually return, which keeps the file from building against the real androidx.compose APIs. I want every such local typed to match what its call returns, as sibling composable files are being brought in line. Runtime behaviour should not change: the share row, badge, column, panel, overlay and option tile should lay out and respond to clicks as they do today.

The share composables in ShareUiKt emit layout nodes by hand. For each node the code gets a measure policy from RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy or BoxMeasure.measurePolicy and reads the composite key hash. It takes the current composition local map and materializes the modifier. Then it passes these through the ComposeUiNode.Companion setters to NodeUpdater.update, plus a reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The logic is fine. The trouble is the declared local types. RowPolicy, LayoutPolicy, LocalValueMap, NodeSetter, NodeAction and EmptyMarker probably are not real types here. Even if they resolve to something, they do not match what rowMeasurePolicy, maybeCachedBoxMeasurePolicy, getCurrentCompositionLocalMap, the getSet* accessors or Composer.Companion.getEmpty hand back.

The fix is to type each local as what the API actually returns. The policies become androidx.compose.ui.layout.MeasurePolicy. The local maps become androidx.compose.runtime.CompositionLocalMap. The node setters are Function2, since getSetMeasurePolicy, getSetModifier and the others expose two-argument lambdas. The deactivation assertion is a Function1. The Composer empty sentinel is just an Object, and Arrangement.INSTANCE.getTop() yields Arrangement.Vertical. That means two new imports, CompositionLocalMap and MeasurePolicy. Function1 is already used in the graphicsLayer cast, so it should resolve already. I still need to check that Function2 is imported before assuming it. Arrangement.Vertical resolves through the existing Arrangement reference.

I considered other routes. I could introduce small alias classes carrying the current names. That would be wrong, because the values come from Compose and would need casts that fail at runtime. I could use Java var and let inference decide, but that depends on the language level and drops the explicit types that make this hand-written node code readable. Declaring the real interface types is the least invasive option. It also matches what the other composable files are getting: MeasurePolicy, CompositionLocalMap, Function1/Function2 and Object for the empty marker.

I should watch a few edge cases. The remember blocks compare rememberedValue against the empty sentinel with ==. Retyping the sentinel as Object keeps that a reference comparison, so first-composition detection does not change. Raw Function2 and Function1 types will produce unchecked warnings when passed to NodeUpdater.update and reconcile, but no behavioural change. Some locals I'm leaving as they are, and each still needs a look to confirm it is a genuine type. These are ColumnPolicy from BoxMeasure.measurePolicy, HorizontalAlignment for centerHorizontally, BoxAlignment for topCenter, and AnimatedFloatState. If any of them is also off, it should get the same treatment in a follow-up.

Nothing outside this file should need to change for ShareUiKt itself. The same pattern repeats across sibling composable files, and those are being retyped together so the vocabulary stays consistent. I'll scan for leftover uses of the old names in this file, including the option-tile and badge sections, so no stray declaration remains.

The main check is that the file compiles cleanly against the Compose runtime and UI libraries. Beyond that, a UI test that renders the share row and the option tiles would guard against regressions. It should assert that the click callbacks fire and the layout nodes are created as before. Because only declarations change, any behavioural difference that test catches would point to a wrongly chosen type rather than to the intended edit.